On some Android releases, opening the Mimevan drawer menu can crash inside shouldShowEfc2, appendPendingRecharges2 and refreshBanner2. The crash comes from the logging guard, not from the menu logic. The guard's tag is longer than the platform accepts. These methods should run normally whatever the Android version, and the timing logs should still be available when INFO logging is enabled.

Each of the three overrides first calls Log.isLoggable("MimevanDrawerMenuFragment", Log.INFO). Only if that returns true does it log an entry line, time the super call and log the result in a finally block. That tag is 25 characters long. On older Android releases, isLoggable throws IllegalArgumentException for tags longer than 23 characters. So the check itself probably throws before super is ever reached, and the drawer's EFC check, pending recharges and banner refresh fail.

My fix is to shorten the tag passed to isLoggable to "MimevanDrawerMenuFragme", which is exactly 23 characters. I leave the Log.i calls on the full "MimevanDrawerMenuFragment" tag. Log.i does not enforce the limit, and keeping it means the existing log output still matches anyone's filters. The catch is that enabling these logs with a log property now uses the truncated tag, so the comment about "this tag" becomes slightly loose. Any other isLoggable call in this class or its siblings with a long tag still needs a look. A test should call all three methods on an older API level and check that no exception is thrown and that super is still invoked, with logging both on and off.